The click listeners that launch streams read media entries through a chain of explicit casts to AdSource, ServerGroup and AdSlot. The casts clutter the code and hide type mistakes from the compiler. The element types should be expressed directly so those reads need no casts, and stream launching behaves exactly as it does now.

In this listener, the episode branch calls AppUtils.openEpisodeStream with the link of the first video of streamLink. The movie branch reads the URL of the first video from movie.getVideos() and passes that same first video to AppUtils.openMovieStream. Each read casts the element to AdSource. The cause is probably that getVideos() and the related accessors return raw or loosely typed lists. The fix is to give those model collections their element types so the compiler knows what comes back. Adding more local casts would keep the same noise and still fail only at runtime.

Once the getters are typed, I drop the casts here and in the sibling listeners and observers that walk slots, server groups and videos the same way. Indexing stays the same, always element 0 here, so an empty list still throws as before. A test should check that the same link and URL reach the open calls and that the dialog is still dismissed afterwards.